Call sites across the logic server still wrap every def-data lookup in an explicit cast, such as casting CharacterDefDataManager.getInstance().getDefData(...) to CharacterDefData. These casts are redundant noise that also keep unused imports alive. Remove them so the code reads cleanly and compiles without pointless casts.

In CardModular, the card-creation path sets the quality by casting the result of CharacterDefDataManager.getInstance().getDefData(cardRefId) to CharacterDefData before reading Quality.getValue(). The cast is only there to reach a field of the concrete type. If getDefData is typed to return CharacterDefData, and the other call sites written without casts suggest it is, the cast does nothing. Once it is gone, the CharacterDefData import in this file is probably unused, so I drop it too. I keep the change narrow and do not rework the lookup or add null handling. An unknown cardRefId fails the same way as before, because the field is read on the lookup's result either way, so the behaviour does not change.

The same pattern appears in many other places: ArtifactModular, Card, CardPieceModular, OutfitBean, the fairy palace patrol code, and other spots where the generic Table cells are cast. I clean all of them together so no stray casts or dead imports remain. No new test is needed. A clean compile should confirm that nothing has changed.